The assistant screen shows wrong data in several places. Tapping "NIHSS评分" opens the score editor on the intervention pre-score record instead of the patient's own NIHSS record. The thrombolysis and intervention consent states are often wrong or can crash the screen. The thrombolysis flag carries over from the previous patient after a reset. The header is not fed the patient details it expects. Saved NIHSS results never show their summary text. Each item should reflect the current patient's real data so clinicians see and edit the right records.

The `NIHSS评分` case already passes `nihssInfo` as `PingFenInfo`, but it passes `jr_nihssId_before` as `pfid`. That is the id of the NIHSS done before intervention, so the editor opens the wrong record and probably saves over it. The id that matches `nihssInfo` is `nihssId`, so I use that. The other NIHSS variants (`rs_nihssId_after` and friends) are separate paths and stay as they are.

The bigger problem is in the refresh method. `tmListItem` is set from module 0, the FAST items. The thrombolysis consent loop then runs over `get(2).getTmList().size()` but reads `tmListItem.get(i)`, which is still module 0's list. The intervention loop does the same with `get(3)`. So the consent keys are looked up in the wrong module. The flags are never set correctly, and if module 2 or 3 has more items than module 0, `get(i)` throws. I could rewrite each loop to call `mBean.getNewLTKMoKuai().get(n).getTmList()` directly. The smallest change that fits how the method is already written is to point `tmListItem` at module 2 and then module 3 inside each null-guarded block. Then I point it back at module 0 before the FAST loop, since that loop and the code after it expect module 0. The reassignment before the module 0 null check is harmless: if it is null, the guarded loop simply does not run. The comment about `get(3)` throwing when modules are missing still applies, and that problem stays as it is.

Two smaller state issues. The reset block clears the timing strings, `isComplete` and the after-thrombolysis NIHSS fields, but not `isRongShuan`. A patient who had thrombolysis therefore leaves the flag set for the next patient. I reset it to "0", which I take to be the "not thrombolysed" value. I should check that this matches how it is compared elsewhere. `RefreshHead` is currently given `mBean.getHZ()`. The header should instead get `hzListBean`, the patient bean the fragment probably already holds. I still need to confirm that `hzListBean` is populated before this call and matches `RefreshHead`'s parameter type.

In the NIHSS parsing branch, `jsonTokener.nextValue()` comes from org.json's tokener, yet the check is against the unqualified `JSONObject`. Given the `JSON.parseObject` calls, that name probably resolves to fastjson's class, so the check never passes and `getStr2()` is never used. Fully qualifying it as `org.json.JSONObject` fixes the check without touching the imports the rest of the file relies on.

Tests should cover these cases:
- The NIHSS intent carries `nihssId`.
- Consent states come out right when modules 2 and 3 differ in size from module 0, with no exception.
- FAST items are still read from module 0.
- `isRongShuan` is "0" after a reset.
- A stored NIHSS JSON object yields its `Str2` text.